The AI chat skeleton view's progress bar and "thinking…" dots misbehave. If a stage is requested again while its animation is still running, the running animation is dropped and the bar freezes partway instead of finishing that stage. The view's "animating" state is not reliably reported while a progress animation runs. The ellipsis loop keeps ticking forever, even after the view is gone. Requests for the current stage should complete it, the animating state should be accurate, and the dots should pause when detached and resume on reattach.

The stage-request path cancels whatever animation is running, returns early for invalid input (-1), and only then compares `requestedStage` with `currentStageIndex`. Because the check is a strict greater-than, asking for the stage that is already in progress cancels its animator and then does nothing. The bar stays wherever it was stopped, short of `stageTargets[currentStageIndex]`. Changing the check to greater-or-equal lets a repeat request restart the animation toward the same target. Earlier stages are still ignored, so the bar never moves backwards. I'm updating the comment so it states both cases. Separately, `animateProgress` builds and starts the `ValueAnimator` but never sets `isAnimating` itself. I'm setting it to true there so anything reading the flag sees the truth while the bar moves. The end or cancel listeners, and other readers of the flag, still need a look to confirm they clear it consistently.

`animateEllipsis` posts a self-rescheduling runnable on a `Handler` bound to the main looper every 200ms. Nothing ever removes it, so it keeps running and keeps the text view referenced after the view leaves the window. I could keep the Handler and add explicit removal in a detach callback. Posting through `textView.post`/`postDelayed` is simpler: the view owns the queue, so pending callbacks are held while it is detached and run again once it is attached. The base text is still captured once, so the dots keep replacing each other. The now-unused `Handler` and `Looper` imports go.

Tests should check three things. A request for the current stage mid-animation ends at that stage's target. A request for an earlier stage leaves progress alone. `isAnimating` is true right after an animation starts. For the dots, the text should stop changing after detach and resume after reattach.